When a city is picked on the select-city screen, the stored "lat"/"lng" coordinates get overwritten, often with zeros, because the screen never records the location fix it receives. Picking a city should keep a valid saved position and only store coordinates from a real fix.

Right now selectCity always writes the latitude and longitude fields into spUtil under "lat" and "lng" before returning the chosen city. Those fields are never set from the location that arrives in the handler. The handler takes the VelrotoLocation out of msg.obj and uses only its city name. So the fields probably hold their default zero, and each selection replaces a good stored position with 0,0. That likely breaks later distance or nearby features that read those keys.

I can fix this in two places. In the handler, when the location is non-null, I copy getLatitude and getLongitude into the fields. In selectCity, I write to spUtil only if either value is nonzero. That way a manual pick made before any fix leaves the earlier saved coordinates alone. A location that is exactly 0,0 is not realistic here, so treating both as zero to mean "no fix" is acceptable.

Tests should cover two cases. Selecting a city without a fix must leave the existing "lat"/"lng" unchanged. Selecting after a fix must store that fix's coordinates.